The road-matrix callback on ListenerRoad is misspelled as "updateMatriceDumuri" instead of "Drumuri". Its Javadoc and parameter names also describe a crossing changing direction, when it really reports a road opening or closing with its minutes. The name and documentation should say what it does, so readers and implementers aren't misled.

Today GameBuilder implements ListenerRoad and overrides updateMatriceDumuri(SpriteRoad sender, int value). It writes the value into matriceDrumuri for both (from, to) and (to, from). SpriteRoad calls it with 0 when a road closes and with its duration once a road's open animation finishes. The interface Javadoc talks about a crossing changing direction, and the parameters are named incrucisare and dir, which doesn't match this use. The method name also has a typo against matriceDrumuri. I'm renaming it to updateMatriceDrumuri and rewriting the doc to say the road matrix takes a road's minutes, 0 while closed. I'm also renaming the interface parameters to road and duration.

Keeping the old name as a deprecated alias would only keep the typo alive, so I'm renaming it everywhere. That means the interface, the override in GameBuilder, all three call sites in SpriteRoad, and the comment near creazaMatricea that names the method. Other implementers of ListenerRoad probably exist only here, but I should grep to be sure. Behaviour is unchanged, so compiling is the real check.